Every job test in the app's test suite carries its own copy of the same small helpers. One walks the visible view tree from the current activity's decor view, one looks up a view by its id name and clicks it, then lets the host run for a while, and some also resolve id names to resource ids. RestoredFilesJobTest, DeleteJobTest, RestoreJobTest and OpenFileJobTest each repeat this. The copies have already drifted, for example in whether the wait after a tap can be changed. These lookups should live in one shared place that every test uses, so that a fix or improvement is made once and applies everywhere.

In RestoredFilesJobTest I have a private views() that recurses from host.current's decor view, skips any view whose visibility isn't VISIBLE, and flattens ViewGroup children. I also have a private tap() that resolves the id name through host.app.resources.getIdentifier. It clicks the last visible view with that id, or throws an AssertionError that includes host.describe(), and then runs the host for 3_000. DeleteJobTest and RestoreJobTest have near-identical copies, except that their tap takes a wait parameter, and DeleteJobTest has its own id() helper. OpenFileJobTest splits the same logic into root(), views(), shown() and tap(). Four copies of one traversal is the real problem.

AppHost already owns the current activity, describe(), run() and runUntil(), so it is the natural home for views(), id() and tap(). A shared base test class is the other option. I prefer the host because every test already holds one, and helpers on it stay close to the run loop they drive. tap on the host should keep the behaviour the tests rely on: the last visible match wins, failures report host.describe(), and the default wait is 3_000, with an optional override for the callers that pass one. Hidden subtrees must still be excluded, or lastOrNull could click an invisible twin.

In this file the change itself is small. The local helpers go, the two taps become host.tap, and the lists() filter reads host.views(). The View and ViewGroup imports become unused and go too. The other tests change the same way. OpenFileJobTest keeps a one-line shown() on top of host.views() and host.id(). RestoreJobTest's hand-written deadline loop can use host.runUntil. The existing tests passing unchanged in behaviour is the check. They cover tapping and the visibility filtering, though none of them reaches the no-match error path.